In the receipt transaction's validation, the internal value of the issue type is looked up through the translator twice: once for the shipment-receipt branch and again for the PO-receipt branch. Both lookups do the same thing on the same field. The duplication is wasteful and makes the two branches harder to keep consistent. The internal issue type should be resolved once and shared, with validation behaviour left as it is.

Today appValidate calls super.appValidate() and then settles conversion and quantity. After that it tests toBeAdded() together with getTranslator().toInternalString("ISSUETYP", getString("issuetype"), this). That value is compared to "SHIPRECEIPT" in one branch and, with a non-null ponum, to "RECEIPT" in the other. The translation therefore runs up to twice per validation, and the same expression is written out twice. I want to compute it once into a local issueType near the top of the method, right after super.appValidate(), and have both conditions compare against that local. Nothing in between assigns issuetype. The code before the branches only sets conversion and quantity, and the shipment branch copies fields from the shipment line. So I believe hoisting the lookup keeps results the same, but I should confirm that none of those copied field names is issuetype.

One difference is that the lookup now runs even when toBeAdded() is false. Before, the && short-circuited it away. If the translation can throw or return null for an empty issuetype on an existing record, that is new exposure. I need to check what toInternalString does with a blank value, since equals is called on the result. A test should cover a new shipment receipt, a new PO receipt, and validating an existing record, and show that each behaves as before.